ThemedFragment and other UI classes write colours as bare signed ints like -1, 0 or -16777216. Anyone reading them has to work out that these mean white, transparent or black. Readers should be able to see the colour straight away. Rendering must stay exactly the same.

In ThemedFragment, createBackground falls back to new ColorDrawable(-1) when theming is off. getBackgroundColor returns -1 unless theming is on and the current theme is dark, in which case it returns -14671323. The -1 is opaque white, 0xFFFFFFFF, as the existing comment already says. But the literal reads like a sentinel or "unset" value, and you only see it means white if you know ARGB packing. I'll use the framework's Color.WHITE, which is the same int, and import android.graphics.Color. Nothing changes at runtime.

I'll leave -14671323 alone because it has no named framework constant. Inventing my own constant for it is out of scope for this cleanup. The same literal cleanup probably applies in sibling dialogs, popups and activities: -1 to WHITE, 0 to TRANSPARENT, -16777216 to BLACK, -65536 to RED. In ColorPickerPopup, setColor compares against -1 and 0, so those comparisons need checking carefully. A test only needs to check that getBackgroundColor still returns 0xFFFFFFFF when not dark.